The POI list no longer builds now that the location singleton and the distance formatter have been reorganised. The row's distance should come from the device's last known location. It should be printed in the region's unit and the device's locale, and stay hidden when there is no fix.

In the adapter, each row asks LocationProvider for getCurrentPosition() and passes the result to poi.getDistanceTo(). Then setDistance() formats the meters with DistanceFormat.format(). Neither call exists anymore. The new LocationProvider in the managers package exposes getLastLocation(), a volatile LatLng that is null before the first fix. DistanceFormat now offers formatDistance(float). That method gives metres or km in the default region and miles elsewhere. SearchActivity already reads through getLastLocation(), so the adapter should match it and not get a compatibility alias.

The null guard stays the same: with no poi position or no location, setDistance(null) hides the view, and every branch still sets the view because holders are reused. getDistanceTo() probably needs a look to confirm it accepts a LatLng. The import of LocationProvider may also need to point at the managers package. A test should check that a null location hides the field, and that 850 and 1234 metres render as "850 m" and "1.2 km" in the default region.